SpriteAnimation exposes two public methods with misleading names: InitSpriteDate, where "Date" is a typo for "Data", and TeemoSetting, which names one particular character even though it only changes the sprite frame size. Both should be renamed to say what they do, because subclasses such as Effect call them.

InitSpriteDate stores the frame width and height, the fps, the frame count and an animation on/off check. Nothing about it concerns dates, so the name is simply a typo and I rename it to InitSpriteData. TeemoSetting only assigns m_SpriteWidth, m_SpriteHeight and m_Rect.bottom, and its doc comment already says Update recomputes left and right from the new width. A character name hides that it is a generic resize, so setSpriteSize fits better. The obvious alternative is to keep the old names as deprecated forwarders. I don't think that earns its keep here, because these look like in-project callers rather than an external API. I'll probably confirm that by searching the project before deciding.

Both methods are public, so every caller has to change in the same step or the build breaks. Effect's constructor calls InitSpriteDate with half the bitmap width, 14 fps, 2 frames and check 1, and it needs the new name. I still need to search for other subclasses and game objects that call TeemoSetting or InitSpriteDate. The behaviour stays the same, so the only tests needed are the ones that already exercise sprite setup, and they should keep passing. They should show an Effect still ending up with half-width frames and that a resize still updates the rect bottom.